Several shared state flags on the game canvas are named as the opposite of what they mean. The HUD and map redraw flags read as "dirty" when they actually mean "already drawn". The timer flag reads as "paused" while it is set on frames where play time is counted. The per-tile redraw grid is named as if it tracked visited tiles. This makes the redraw and timing code easy to misread. Rename them so each name matches its meaning, with no change in behaviour.

In this class, every event that should refresh the HUD sets GameCanvas.hudDirty to 0: taking damage, switching weapon, running out of ammo and collecting an item. So 0 means the HUD still has to be drawn, and the field really records whether it has been drawn. The same inversion shows in the canvas, where a scroll clears mapDirty and a false value triggers a full map redraw. In the per-frame update, the current hero ORs itself into timerPaused, and the comment there says a set flag makes the game loop add time to stats[5]. That flag means the timer is running. visitedTiles holds cells marked for redraw by SpriteSet.markTiles.

I could keep the old names and flip every value and test instead. That would touch more code and could easily bring in off-by-one or logic bugs. A pure rename to hudDrawn, mapDrawn, timerRunning and dirtyTiles keeps every assignment, the byte type and the |= logic as they are. The declarations in GameCanvas, the map drawing code and its comments, and markTiles in SpriteSet need the same rename, so I'll search for any leftover uses. To check it, the build should compile, and the HUD should still refresh after damage or pickup, a scroll should still force a full map redraw, and play time should still build up.